The quick-entry items in the home header are built from the `YGAHeaderItemViewNew` view. We want each entry to be a plain, self-contained item that shows its icon above its name. Long names should stay on one line. Entries should keep sharing the header row evenly, so the home screen's shortcuts look consistent and come from one view the fragment relies on.

Right now `YGAHomeFragment` builds each shortcut in `addOneHeaderView`. It creates a `YGAHeaderItemViewNew` with `LayoutParams(0, WRAP_CONTENT)` so it takes an equal-weight slot in ll_bt. When the `YGSItemInfo` is non-null it calls `setName` with the item text. The `freeRideView` field is typed to that same class. I am switching the import, the field and the local to `YGAHeaderItemView`, which I am writing in com.ralnoza.driver.view.

`YGAHeaderItemView` is a vertical, centred `LinearLayout` with 10dp top and bottom padding. It holds a 32dp `FIT_CENTER` `ImageView` and, below it with a 6dp gap, a 13sp #333333 `TextView`. That text is single-line and ellipsized at the end, so a long name in a narrow equal-weight slot truncates instead of wrapping and pushing the row's height around. Doing it in code keeps the item free of a separate layout file. The fragment only needs a constructor taking a `Context`, `setName`, and access to the icon, which `getIvIcon` provides.

What I still need to check is every other use of `headerItemView` and `freeRideView` further down the fragment. These could be image loading, click handling or anything else the old class offered. Each one must map onto `setName`, `getIvIcon` or a method `YGAHeaderItemView` inherits from `LinearLayout`, or the fragment won't compile. A null `ygsItemInfo` still yields a view with no name set, as before.

A test should check these things:
- each added item shows the item text as its name
- an overly long name stays on one line with an ellipsis
- the items split the row evenly
- `freeRideView` still refers to the right entry